The pay record screen no longer compiles. The pinned-month header decoration it uses now lives under the `widget` package, not `widge`, and its header callback interface is no longer generic. The activity needs to build again and keep showing sticky month headers over the record list.

In `MyPayRecordActivity`, the recycler view gets a `PayRecordRVHeaderDecoration`. It is built with a 42dp header height and the adapter, plus an anonymous `DecorationHeaderAdapter<View>`. That object inflates `item_pay_record_month` once and caches the title TextView in the view's tag. The decoration class now sits in `com.melnonia.energytrade.widget.pinnedrecycler.decoration`. Its `DecorationHeaderAdapter` interface takes no type parameter and has two methods: `onCreateHeaderView(): View` and `onBindHeaderView(View, String)`. The imports are already being moved to `widget`, so the last thing breaking compilation is the `<View>` type argument.

The fix is to drop the type argument and leave the overrides alone. Reintroducing a generic parameter on the interface would just be busywork. Since `onCreateHeaderView` already returns `View`, nothing else in the activity should change. I still need to check that the existing `onBindHeaderView` override matches the `(View, String)` signature, with a non-null String parameter being fine. Beyond compiling, a manual check should confirm that scrolling keeps the month header pinned and that the next month's header pushes it up.